AppPushThroughAttachmentField is hard to read and easy to get wrong when edited. It repeats raw attribute ids that its parent field already names, and it casts `this` and the attached item to types they already are. In `showAttachments`, a local variable hides the `attachments` map, so one line must use `this.attachments`. In `attachmentSelected`, a variable called `toFile` actually holds a folder. I want the class cleaned up so it says what it means and stays in step with `AppAttachmentField`. The menu, copying, refusal and formatting behaviour must not change.

Today the push-through field builds its popup menu and copies attachments using bare numbers. The container's item set is 906297345L. The file name is 281479567769727L. The file location is 899743755L. The has-attachments flag is 899743748L. `AppAttachmentField` already declares these four ids as `ITEMS`, `FILE_NAME`, `FILE_LOCATION` and `HAS_ATTACHMENTS`, but they are private, so the subclass cannot use them. That is probably why it repeats them. Two copies of the same ids can drift apart. A reader of `showAttachments` also has to recognise 899743755L as the location on sight.

I plan to drop `private` from that constant declaration so it becomes package-level, then use the names in the subclass. I prefer that to declaring a second set of constants here, because one definition is the whole point. Making them protected would also work. Package access is the narrower change, and it is enough if this class sits in the same package as its parent. It refers to `AppAttachmentField` without an import, so it probably does, but I'll check. The other ids in the attribute selections have no named constant in the parent: 281479588020351L, 906297349L, 21L and the 633318783189088L/633318783189087L pair. I leave those as they are rather than invent names for them.

Next come the casts. `((AppAbstractDataField)this).getDelegate()` appears in the format path, the readonly toggle and `onEnter`. The class extends `AppAttachmentField`, which extends `AppAbstractDataField`, so a plain `getDelegate()` resolves to the same method. In `attachmentSelected`, the line `((AppEntity)item).isNew()` is the only reason `AppEntity` is imported. Calling `isNew()` directly on the `AttachedItem` needs that type to expose the method, probably through its hierarchy. I have to confirm that before I remove the import, or the class won't compile.

In `showAttachments`, the local `IAppEntity attachments` hides the `attachments` map. The comment exists only to explain why the later put goes through `this.attachments`. Renaming the local to `attachmentEntity` removes the shadowing, the comment and the `this.` qualifier together. The map is cleared at the top of the method, and that stays as it is. I'll also drop the `nl` copy of the array length and loop on `attIds.length` directly. The array is never reassigned inside the loop, so the bound is the same.

In `attachmentSelected`, `toFile` is the temp subfolder built from the current UTC value. It is passed to `createDirectories`, joined with the item's file name to form `destinationFile`, and given to `isInsideFolder` as the folder. Calling it `toFolder` makes that last check read correctly. The refusal logic itself doesn't change: if the destination resolves outside the subfolder, the method returns before adding anything.

A test should show that nothing observable moved. With an aggregating entity holding several items, the popup should list exactly the names for which `fileExistsAsAttachment` is false. Each menu item should map back to its `AttachedItem`. Selecting one should create a new item whose location is the copied path under the timestamp folder, and set the container's has-attachments flag to true. A file name that would escape the subfolder should still add nothing. The delegate width should shrink by 80 when the button is added and grow back when it is removed.